The drawing page's shape list, and the other name-tagged child lists in the drawing and paragraph-content elements, hold their children in a wrapper type named after event listeners, even though it has nothing to do with events. Its factory method is already called createStyle. Anyone who calls getShapes, addShape or getShapeFactory has to work with this misleading type, alongside the style-attribute wrapper that does the same job. These containers should expose StyleAttribute and its source interface instead. Reading, writing and creating shapes must behave exactly as they do now.

Today DrawPage keeps its shapes in a List<EventListenerElement>. Each child is wrapped with EventListenerElement.ofElement, which pairs a local name such as "rect" or "custom-shape" with the concrete shape object. writeElement later reads that name back through getName, finds its position in ELEMENT_NAMES, and casts the wrapped object to the matching class. createShape builds the same kind of pair from a bare local name, and shapeFactory exposes it through an anonymous EventListenerFactory whose single method is createStyle. addShape and getShapes hand the wrapper type straight to callers.

The problem is the type, not the logic. The wrapper has no link to event listeners, and its factory method is already named for styles. That suggests the intended home for this name-plus-element pairing is StyleAttribute with its StyleAttributeSource interface, which probably already offers ofElement and getName with the same meaning. Keeping two wrapper types for one idea forces callers to convert between them. It also leaves a public API on DrawPage that names the wrong concept.

I could keep the internal list as it is and convert only at the public methods. That would double-wrap each shape or need an adapter. Any adapter would have to keep getName and the wrapped object exactly as they are, or the cast in writeElement would fail. A full switch is simpler and keeps one object per shape from parse to write. That means changing the field types, the list construction in resetDefaults, the anonymous factory, createShape's return type, addShape's parameter, the iterator in writeElement, and the array returned by getShapes. The pairing between names, classes and case numbers stays as it is. None of the case numbers, name strings or constructed classes change.

The edge cases are the ones the comments in the class already warn about. The name given to ofElement in the parse switch and in createShape must stay paired with the case writeElement picks for it, or the cast on write breaks. I'll change only the type name on each line and leave the literals alone. createShape must still throw with "Wrong element: " for "forms", attribute names and prefixed names like "draw:rect". The shapes list must still be created only in resetDefaults, since the other methods add to it without a null check.

The same substitution is needed in DrawPage2, ShapeCollection and ParagraphContent, and probably in a few more containers built the same way. Every caller of getShapes, addShape and getShapeFactory outside these classes also needs to move to the new type. I still need to check whether anything still depends on EventListenerElement before deciding whether it can go. I also need to confirm that StyleAttribute's ofElement and getName carry the same contract the write switches rely on.

A test should load a page that holds one of each of the seventeen shape kinds, write it back, and check that the output keeps every element in its original order. It should check that getShapes returns StyleAttribute entries whose getName values match the local names. It should check that getShapeFactory().createStyle("rect") gives an entry named "rect" that can be passed to addShape and written out. Finally it should check that createStyle with "forms" or "draw:rect" still throws.